The image loader counts memory-cache hits and misses on every key lookup, but nothing reads these counters. They add side effects and shared mutable state to a simple cache read. Cache lookups should simply return what the cache holds, with no unused tallying.

Right now `u.d(key)` fetches from the cache `k`, then increments `l.a` on a hit or `l.b` on a miss before returning the bitmap. The `b0` object holds those two unsynchronized int fields. Those fields are commented as memory-cache hits and misses. I'm treating them as unused, but I still need to check every reference to `a` and `b` on `b0` across the project before deleting them. If lookups run on more than one thread, these increments are unsynchronized, so the counts could be off anyway.

Instead of guarding or keeping the counters, I'll drop them. I'll remove the fields from `b0` and the `l` reference in `u`, so `d` just returns `k.get(key)`. The constructor still takes `stats`, so callers don't change. Whether that parameter is still needed elsewhere needs a look. A test should pin down that `d` returns the cached bitmap for a present key and null for an absent one.